Several Robolectric test classes each carry their own private copies of the same helpers. These cover reading a private field through reflection, clicking a view by its text, storing the user's menu codes, faking an installed WeChat, catching the next message sent to WeChat, finding a pager tab, and catching a started intent. The copies have already drifted apart. One reads only the declared class, one reads only the superclass, and one walks the whole class chain. The shared test support should offer one version of each helper that handles inherited fields, and the test classes should use it so they stay consistent.

In this finance test class I keep a private `member` helper. It walks from the owner's class up through its superclasses looking for a declared field, and fails with "no field" when none matches. Next to it sit private copies of `clickText`, `storeMenus`, `installWeChat`, `toWeChat` and `tab`. The bills test has its own `clickText` and `startedIntent`, and the clients test has `inherited`, which only looks one level up into the superclass. The shared `AppTestSupport.field` looks only at `owner.getClass().getDeclaredField`. That is why this class needed its own walker in the first place. Many of the fields I read, like `binding`, `adapter` and `viewModel`, probably live on a base fragment, and `field` would miss them.

The underlying problem is duplication that has already diverged. Three reflection helpers give three different answers about where a field may be declared. So the fix is to make the shared `field` walk the class chain the way `member` does. Then `field` is a superset of the other two lookups: it still finds fields declared on the class itself, and it also finds inherited ones. After that I move the other helpers into `AppTestSupport` as public statics and delete the private copies. I chose this over leaving `member` local and renaming it, because local copies are exactly what caused the drift.

For `nextActivity`, I pull its intent-waiting loop out into a public `startedIntent` and have `nextActivity` build the activity from it. The bills test's private `startedIntent` then goes away, and both paths share one filter that skips intents for other classes. I generalise `tab` a little, naming its parameter a parent page instead of a client report, but it stays the same loop. It waits until a child fragment of the requested type exists and has a view. `storeMenus` moves unchanged: it writes the codes as a `ListStringBean` through `GsonUtils`, updates the user in `UserData`, and clears `MenuPermissionHolder`. `installWeChat` reads the signature from `WXApiImplComm` and installs the `com.tencent.mm` package. `toWeChat` waits for an activity start whose component package is `com.tencent.mm` and returns its extras as a string.

One edge case is field shadowing. Walking upward from the concrete class returns the most-derived declaration first. That matches what `member` did, so no test here changes meaning. `IllegalAccessException` should still become an `AssertionError`, and only `NoSuchFieldException` should continue the search. Reading fields on non-fragment owners, such as the adapter's `callback` or a binding's `mCurrency` and `mRemark`, also has to keep working. A plain class walk handles them the same way.

Across this file I replace every `member(...)` call with `field(...)`, including the nested `field(field(fragment, "viewModel"), "request")`. I add static imports for the moved helpers and drop the imports that now go unused: `PackageInfo`, `Signature`, `ViewGroup`, `TextView`, `GsonUtils`, `ListStringBean` and `Arrays`. The `reset` import just moves into sorted order. `ClientsTest` drops `inherited` and its WeChat copies, and `BillsTest` drops its `clickText`, `startedIntent` and menu helpers. Callers of `inherited` probably need to switch to `field`, so I need to check them. `AppTestSupport` gains the imports these helpers need.

For verification, the existing tests are the specification. The finance tests that read inherited bindings and adapters, the keypad tests reading binding variables, and the WeChat verify test all have to pass against the shared helpers unchanged. The bills and clients suites must also still pass, which confirms the class-chain `field` does not break lookups that used the declared-class-only version.